The playback service misbehaves when things go wrong. If a URL fails to load because of a bad argument, an illegal player state or an I/O error, the error is only printed. The user gets no feedback and the app still thinks it is playing. After the service is destroyed, the play timer can keep firing and the audio mode can stay switched for calls. Failures should be reported and state reset, and teardown should leave nothing running.

Right now the URL-playing path catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace and carries on. PlayUtils.isPlaying stays true and the UI never learns anything failed. I'll route all three catches through one helper. It calls PlayUtils.playFailed with the application context, calls stop(), and clears isPlaying. A single helper keeps the three paths identical. The order probably matters in case stop() touches the flag itself, which still needs a check.

Teardown has a related problem. timing() creates a fresh Runnable each time but never cancels the previous one, so callbacks can stack up. onDestroy also never cancels the timer. I'll call removeTimer() at the start of timing() and in onDestroy. I'll also null out mediaPlayer after release so a late timer callback can't touch a released player.

pauseSensor() only unregisters the sensor listener. When AppStatus.isPlayingInCall is set, it should also reset audioManager to MODE_NORMAL. I'll call initAudioManager() first, since audioManager may not be set up yet.

Tests should cover three things: a bad URL triggers the failure notice and ends with isPlaying false, destroying the service stops timer callbacks, and the audio mode is back to normal after an in-call playback session.